The media player service has several loose ends. Wake and Wi‑Fi locks are never set up or cleaned up, so streaming can stall when the screen is off, and playback is not stopped when the service is destroyed. Registered prepared, timed‑text and playback‑rate listeners are never told about those events. When a hardware decoder fails, the service switches to the software decoder but never restarts the item. The player is built with the wrong decoder type. Scrubbing, drill mode and subtitle calls crash if no player exists. All of these should work reliably.

The service's lifecycle methods do almost nothing: onCreate only calls super, and onDestroy only calls super. Nothing prepares the wake lock or the Wi‑Fi lock that background streaming needs, and nothing stops the player when the service goes away. I will create a PARTIAL_WAKE_LOCK through PowerManager and a WIFI_MODE_FULL lock through WifiManager in onCreate, both tagged with TAG. I take the WifiManager from getApplicationContext() so the system service is tied to the application context and not the service instance. In onDestroy I will call stopPlayback() first, then release each lock only if it is non-null and isHeld(), and call super last. The held check matters because releasing a lock that is not held throws. This spot only creates the locks. Acquiring them is probably done around play and pause elsewhere, and I still need to check that those paths pair their acquires and releases.

Several callbacks stop at mVideoView and never reach the listeners that callers register. onPrepared forwards to the video view and then clears mIsTryDecoderChange, but never calls mOnPreparedListener. onTimedText has the same gap with mOnTimedTextListener. setPlaybackRate changes the rate on the player and tells nobody. I will add null-checked calls to each listener. In setPlaybackRate the notification goes inside the mMediaPlayer null check, so listeners hear about a rate change only when one really happened. In onPrepared I call the listener before mIsTryDecoderChange is reset, which keeps the reset as the last step, as it is now.

The decoder fallback in the error handler looks at player.getDecoderType(). When it is 2 or 3, it calls setDecoderType(1) and returns true. The error counts as handled, but nothing plays again, so the user is left with a dead player. I will replay mCurrentMediaPlayerItem through play() when it is non-null. Returning true still keeps the error from reaching other handlers. I need to check that play() rebuilds the player with the new decoder type and does not reuse the failed instance, and that mIsTryDecoderChange is set where this handler expects it.

The factory that builds the player has a switch with a case for types 2 and 3. That case passes mDecoderType to the MediaPlayer constructor instead of playerType, the value the switch is testing. If the two differ, for example during the fallback above, the player gets a different type than the one the switch chose. Passing playerType makes the constructor match the branch taken.

startScrubbing, scrubToTime, stopScrubbing, isScrubbing, setDrillMode and showSubtitle all dereference mMediaPlayer without a check. A UI that calls them before preparation or after a stop will crash. I will guard each one the way setPlaybackRate already does. The void methods become no-ops, and isScrubbing returns false when no player exists, since nothing can be scrubbing then. I would rather guard each method than throw, because these are interface overrides that the UI calls freely.

Tests should check the following. Destroying the service after playback leaves neither lock held, and destroying it without ever playing does not throw. Each registered listener fires exactly once for prepared, for timed text, and for a rate change, and a rate change with no player does not fire. An error on decoder type 2 or 3 switches to type 1, plays the current item again, and does nothing extra when there is no current item. Every guarded method is safe to call while mMediaPlayer is null.